The e-mail check in AuthFlowLambda's sign-in mode relies on an unclear helper, de2.n, to test whether the address contains "@". Readers cannot tell what the validation does. It should read plainly as a Kotlin standard "contains" check, with identical behaviour, matching the string checks elsewhere in the project.

In this mode flagState holds the e-mail text and messageState holds the password. The code sets statusState to "Vérifie ton e-mail et ton mot de passe." and stops in two cases: when de2.n says the e-mail lacks "@", or when the password is shorter than 6 characters. The name de2.n says nothing, so anyone reviewing the validation has to guess that it is a case-sensitive substring test. Its argument shape (string, "@", false) matches kotlin.text.StringsKt.contains with ignoreCase false. I plan to call that directly and import StringsKt. The other option is to wrap de2.n in a local helper with a clear name, but that keeps the unclear dependency. Calling StringsKt directly is also how the other screens are handling blank and prefix checks.

Behaviour must not change. Ignoring case does not matter for "@". The length check and its bound of 6 stay as they are. A test should cover three cases: "abc12" as password with a valid e-mail sets the status message, an e-mail without "@" sets it, and a well-formed pair takes the else branch. I should also check whether de2.n is still used anywhere else.